The session holder only carries the type and URI-template services. It cannot take in a server's bootstrap, so features, sites, links and relative templates never reach it. It should keep the current account's bootstrap and resolve relative templates against that account's server. Tests that build it need updating to match.

Today SessionManager has an empty injected constructor and holds only typeService and uriTemplateProvider. Nothing in it can take a bootstrap response. To expand templates given relative to the server, it needs the current account's server, so it will take an AccountsProvider in its constructor. That breaks every spot that news it up directly. In this HTTP utils test the header test does `new SessionManager()`. Rather than build an AccountsProvider by hand, as the request-factory test now does, I'll get the session from an AppGraph built on the Robolectric application. That gives the test the same wiring the app uses, and it matches how the new session test gets it. Building the graph may throw, so the test method gains `throws Exception`, and it needs the AppGraph import.

The assertions stay as they are. The headers should still carry features and the type cache online, and the offline mark offline. This test only checks that the session still works when it comes from the graph. The other test pins down bootstrap handling.